The saved-card info dialog is shown as non-cancelable, but when the system still cancels it, nothing handles that cancel, so the dialog's dismissal is not dealt with explicitly. It should close cleanly whenever it is cancelled this way, so the payment screen does not keep an orphaned dialog on screen.

PaymentResultHandler builds its dialogs with MaterialAlertDialogBuilder, and the saved-card dialog is marked non-cancelable. Back presses and outside taps therefore do nothing, but a cancel can still come from the system. No cancel listener handles that, so the dialog is not reliably closed on that path. I want a small top-level DialogInterface.OnCancelListener, CardInfoCancelListener, whose onCancel just calls dialog.dismiss(). I'm giving it its own named class rather than an inline lambda so the call site stays short, it can be reused, and it is easy to test.

The new imports of HomeFragment and R probably belong to wiring this listener into the place where the saved-card dialog is built. That call site, likely in HomeFragment or a nearby file, still needs a look so I attach the listener there. Calling dismiss on a dialog that is already closing should be harmless. A test should pin down that onCancel dismisses the given DialogInterface exactly once.